The filter Flutter screen should hand its car search URL, motorcycle search URL and vehicle type to Flutter through the shared parameter host, like the other Flutter screens. Its params() should match that host's non-null map contract so the filter screen opens with the right searches preselected.

Today the filter fragment's params() promises a Map<String, Any?>. It fills ParamHostManager.FILTER through addParam with the two URLs taken from getFilterFlutterViewModel() and with vehicle_type, which falls back to tab 1 when prefs are missing. The new ParamHostManager holds Map<String, Any>, and its addParam takes a non-null Any. So I am narrowing the override to Map<String, Any>, which probably also matches the base class's contract for params(); that still needs a look. Nullable values have no place in a host that cannot store them. I am also reading the view model through the filterFlutterViewModel property instead of the getter call, which probably has to change along with the base class.

One detail to check is whether urlToUft8() can return null. If it can, the call fails against addParam's non-null parameter, and I would rather fix that at the source than loosen the type again. Calling addParam also makes FILTER the current entry, so getMap() and getParams() return the filter's values until another screen writes its own. A test should call params() and then check that paramsFor("FILTER") holds car_url, motorcycle_url and vehicle_type. It should also check that vehicle_type uses the tab-1 name when no tab is stored.